Several view fields and click handlers in the activities and fragments carry misspelled or oddly cased names. Examples are orCodeIv for the QR code image, phonewEt, mainFragemtnView, onCLick and OnClick. These names make the code harder to read and search. They should be renamed to clear, conventional spellings without changing behaviour.

In the share screen, the QR code ImageView is a field named orCodeIv, bound to R.id.or_code_iv. ShareActivity uses it to size the fallback QR code and then calls setImageBitmap on it. I want the field named qrCodeIv. The binding class assigns the field in its constructor and nulls it in unbind, so both of those places have to change along with the activity's declaration, usages and comment. The binding also passes a description string, "field 'orCodeIv'", which shows up in the missing-view error message. I'll update that text too so the error names the real field.

The resource id or_code_iv stays as it is. Renaming it would mean touching layout XML and the R references for no functional gain. The other typos get the same treatment: phonewEt, mainFragemtnView, the onCLick and OnClick handlers, and the umImageWXCiecle local. A build plus opening the share screen should confirm the QR bitmap still renders.